The Java activities in the keyboard theme app still wrap almost every findViewById call in an explicit cast to ImageButton, TextView, RelativeLayout, LinearLayout, ImageView, SeekBar, ListView, ViewPager or HorizontalListView. A few other spots add redundant conversions, such as calling toString() on a String extra or casting a String to String. These casts no longer add anything, but the IDE flags them as redundant and they hide the real logic in long setup methods. I want this noise removed across the activities, with no change in behaviour, so that the warnings stop and the view wiring is easier to read.

In ImagesActivity the setup code in onCreate, initFontViews, the background and opacity setup, the popup menu and the large keyboard-preview initialiser looks up dozens of views. Each result is cast to the declared type of the field or local it lands in: the q-to-m key buttons, their letter TextViews, the delete, shift, space and enter icons, the transparency SeekBar, the font and colour HorizontalListViews, and others. The same pattern appears in the theme list activity, SingleThemeApplyActivity and DownloadedSingleThemeApplyActivity. Some of these are written with doubled parentheses around the cast.

The casts are redundant because findViewById on both Activity and View is generic in the platform API this project probably compiles against. It is declared to return T where T extends View, and the compiler infers T from the assignment target. So the cast adds nothing at the source level. At runtime the compiler still inserts a checkcast to the target type. If a layout ever holds a different widget type under one of these ids, the ClassCastException is still thrown at the same assignment. That means dropping the casts keeps the current failure behaviour and only removes noise. Before relying on this, I still need to check that the compile SDK in the build configuration is new enough for the generic signature. If it isn't, none of this compiles.

I am not rewriting every cast near a view lookup. The two chained calls in the background section, where findViewById(R.id.textView1) and textView2 are used inline to call setTypeface, have to keep their TextView cast. With no assignment target, T would be inferred as View, and View has no setTypeface. The LayoutInflater cast on getSystemService also stays, because that method returns Object and is not generic. The same applies to the inflater cast in the theme list activity's progress dialog. Lookups on inflated views, such as pView, dialogView, layout and popupView, use View.findViewById, which is generic in the same way. Those casts can go too.

HorizontalListView is a project class rather than a framework widget. Inference works for it only because it is a View subclass, which it must be to appear in a layout at all. Locals declared as final, such as the setting buttons, are unaffected because inference uses the declared type just the same.

In the other activities I also clean up two non-view redundancies. getStringExtra already returns a String, so calling toString() on it does nothing extra. That removal does not change the null case: calling toString() on a null extra throws, and so does the substring call on packFolder just after it. Also, the elements of themeThumbs are already Strings in the for-each loop, so the (String) cast before adding them to themeNames can go. The nearby comments about the packName extra needing a slash and about how titles are built describe behaviour that stays as it is, so they need no edits.

Since the goal is that nothing observable changes, the useful check is that the project builds cleanly without the redundant-cast warnings, and that each touched screen still opens. A simple instrumentation test could launch ImagesActivity and the theme-apply activities and assert that key fields such as transparentKeySeekBar, fontList, spaceButton and applyButton are non-null after onCreate. That pins down that the ids still resolve to views of the expected types.